The permission screen's view-building code is hard to follow because its local variables have placeholder names. The layout parameter objects are called imp and params1 through params5, and the ok button's click handler takes a parameter named arg0. To tell which params object belongs to which view, a reader has to trace every assignment. The same naming problem appears in sibling view classes. I want these locals given names that say what they hold, so the layout can be read and changed safely. Nothing the user sees, whether layout, behaviour or any public API, should change.

The constructor code in PermissionView builds the whole screen in code. It creates a centered mainContainer, then the pageList RecyclerView with id 2. Below that sits a denyContainer that is as wide as the list and aligned to its left edge. Inside it go denyView, denyDesView and okButton. Each child gets a freshly built LayoutParams held in a local, and those locals are named imp and params1 to params5. The numbers follow the order the views are created in and have nothing to do with the views themselves. Worse, the layout rules use numeric view ids (BELOW 1, BELOW 2, ALIGN_LEFT 3, BELOW 4), so params1 and params2 sit right next to ids 1 and 2 without matching them. That invites a misreading.

The fix is to rename each params local after the view it configures. imp becomes mainContainerParams, params1 becomes listParams, params2 denyContainerParams, params3 denyViewParams, params4 denyDesParams and params5 okParams. The arg0 parameter of onClick becomes v, the usual Android name. These are all local variables or a parameter of an anonymous inner class, so the rename cannot reach anything outside the method. I'm not touching the numeric ids themselves. Replacing them with constants or generated ids would be an actual layout change and would need checking against every rule that refers to them, which is beyond a naming cleanup.

I'm also not merging or reusing the params objects. Each view needs its own instance because addRule mutates the object, and sharing one would leak rules between views. Keeping one params object per view, each with a descriptive name, preserves today's behaviour exactly and makes that ownership clear.

The same cleanup goes into the related classes so the package reads consistently. In PermissionItemView, the ScreenUtil local called instance becomes screenUtil, frameLayout becomes rowLayout and frameLayout2 becomes iconBox, along with their params. Every addView target and every setId call has to be updated in step. The comment there points out that id 2 on the icon box is what the RIGHT_OF and BELOW rules refer to, so only the variable name changes and the id value stays. In LoadingView, params1 and params2 become progressBarParams and textParams. In PopupHelper, arg0 in onKey becomes v, and the isTOD argument of setTouchOutsideDismissable becomes dismissable. Parameter names aren't part of Java's binary interface, so callers of setTouchOutsideDismissable are unaffected.

The risk with a rename is missing an occurrence, and the compiler will catch that, since an old name would no longer resolve. A subtler risk is a rename landing on a name that is already in scope. In PermissionView, screenUtil already exists as a local used for the item decoration spacing, so I'm deliberately not introducing another screenUtil there. The new names need a check against existing fields such as titleView, denyView and okButton. The chosen suffixes, like okParams as opposed to okButton, avoid any shadowing. In the onClick handler, the v parameter isn't used in the body, which removes the view through PermissionView.this, so renaming it can't change what the handler does.

Because there is no behaviour change, the useful test is a layout-equivalence check rather than a new feature test. Inflating PermissionView should still give the list id 2 below id 1 and centered horizontally. The deny container should still be listWidth wide, below and left-aligned to id 2. The ok button should still be okWidth by okHeight, below id 4, and clicking it should remove the view from its parent and notify the listener as before. A successful build and a quick visual check of the permission and loading screens should be enough beyond that.